The tasks list no longer compiles. The daily and premium task domain models changed their fields to match the new task data (repeat and bonus flags, label, publication date, link and value). The adapter's placeholder daily and premium entries still use the old field names. They need to follow the current models.

In setItems, TasksAdapter builds two placeholder entries, a DailyTasksItemDomainModel with id 477477 and a PremiumTasksItemDomainModel with id 9876778. It fills them with the old named arguments is_passed, is_completed, title, description, video and reward_points. The domain models now declare is_repeat, is_bonus, label, pub_date, url and value, while id and text keep their names. I map each old argument to the new field in the same position and keep the same neutral defaults: false, empty strings and 0.

I am not reworking how the placeholders are inserted. The comment after the constructors is left alone, and it says a null list throws, that contains prevents a duplicate on repeated calls, and that daily goes before premium. The duplicate check still depends on the models' equality, which I should check now that the fields are different. Other places that read the old field names, such as view holders binding title or reward_points, probably need the same renaming. A test should pin down that setItems inserts exactly one daily entry followed by one premium entry, and that calling it twice does not duplicate them.